Image URL building for plaza grid cells still goes through the general API configuration class. Other screens are being moved to one shared picture-URL helper. The plaza grid's record thumbnails should build their URLs the same way, so URL logic lives in one place and the config class can shrink.

When a plaza grid cell shows a record's picture, the adapter builds the URL with ApiConfig.getPlazaGridImageUrl(record.picdomain, record.picfile). It then sets the small placeholder background and hands the URL to TornerexImageLoader. Across the app, the other picture-URL calls (getPicUrl, getPicOUrl, getSmallCoverUrl, getDiscoverBoxImageUrl) are moving off ApiConfig to PicUrlUtil. This grid is one of the remaining callers. I am switching it to PicUrlUtil.getLiveRecordUrl rather than carrying a grid-specific method across. A record picture in the grid is the same kind of image as a live record elsewhere, and one helper avoids two URL builders drifting apart.

The risk is size or path format. I still need to confirm that getLiveRecordUrl yields the same thumbnail variant the grid used before. Otherwise cells could load larger images or miss. ApiConfig probably stays imported for other uses in this file, and I need to check that. The placeholder and video-indicator logic stay as they are. A test should pin the URL produced for a known picdomain and picfile.